The history screen's callbacks, including the no-op day-row action, return the project's own core.Unit2 rather than Kotlin's Unit. Their types then don't fit ordinary Kotlin and Compose callback signatures. They should use the standard Unit so they can be passed anywhere a normal Unit-returning callback is expected.

Today HistoryDayRowNoOpAction extends Lambda<Unit2> and implements Function1<HistoryDayRow, Unit2>, and its invoke returns the Unit2 object. The same holds for its neighbours in app.history.ui: CaloryLogNoOpAction, CaloryLogNoOpActionAlt, CaloryLogActionRunner, and the composable content and recomposer classes. Any caller that takes a plain (HistoryDayRow) -> Unit cannot accept this object, because Function1 is typed by its return. That is the cause of the mismatch.

I'll switch the type parameters and the return value to kotlin.Unit and drop the core.Unit2 import. Wrapping or adapting at each call site would spread the odd type further, so I won't do that. Every class in the package has to move together. Otherwise, for example, CaloryLogListContent's onEdit and onDelete would stop accepting the no-op objects. In that same sweep I'll replace ModifierCompanion and Modifier2 with androidx.compose.ui.Modifier. The behaviour stays identical: invoke ignores its argument. A test should assign HistoryDayRowNoOpAction to a (HistoryDayRow) -> Unit and check that invoking it returns Unit. Any remaining Unit2 users elsewhere still need a look.